In the card-loading code, the local variable read from `_estimated_wait_time_minutes` is named as if it held a wait in minutes. It actually holds an absolute completion time in epoch milliseconds. That misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

The cursor-reading code fetches `_estimated_wait_time_minutes` as a string, so that a NULL column yields null rather than 0. If the string is non-null, it builds a `Date` from `Long.valueOf` and passes it to `setEstimatedCompletionDate`. The comment above already warns that the column holds an absolute completion date in epoch milliseconds, despite its name. The local variable still copies the column's misleading name, so the code and the comment disagree. I'm renaming only the local variable to `estimatedCompletionMillis`. Renaming the column itself would need a schema migration, and it would probably touch other queries. That is far more risk than a naming fix warrants.

The null check, the string read and the conversion all stay as they are, so NULL still maps to a null date. This goes with similar renames elsewhere, such as `str`→`userAgent`, `list`→`webhooksIntegration` and `URL`→`webhookUrl`. No behaviour changes, so existing tests that cover a stored millisecond value and a NULL column should pass untouched.